In RegistrationActivity, the second parameter of onResponse is named responseCode, yet it carries the request code that tells register and unregister replies apart. The name misleads readers into thinking it is a server status. It should be named for what it holds, and behaviour must not change.

Today onResponse(HashMap<String, Object>, int responseCode) compares that int against registerRequestCode and unregisterRequestCode to decide which reply arrived. The comment above the branch already says "the request code tells the register and unregister replies apart", so the value is clearly a request code, not an HTTP or API response status. The name invites someone to check it against status values. Renaming it to requestCode fixes that without touching logic. Both comparisons just swap the identifier, and the progressDialog guard in each branch stays as it is.

The rename is local to the parameter, so callers passing it positionally are unaffected. Whatever interface declares onResponse probably still uses its own parameter name, which is worth a look for consistency. This goes with similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that register and unregister replies still go to the right branch.